The table-code scanner needs camera access, but nothing pins down how it behaves when access is missing. It should ask for the camera permission on opening. If the user refuses, it should tell them the camera isn't enabled instead of showing a blank or broken scanner.

Only this test file changes. The existing TableCodeJobTest covers the happy path of linking a table (place number, pickup option). It never exercises the permission flow. The scanner fragment, ToTableScanFragment, probably already requests CAMERA with request code 250 and shows a message when refused, but that still needs a look. Either way, the behaviour should be locked down by a Robolectric test.

My test denies CAMERA through the shadow application and then opens the table tab. It checks that the activity's last permission request uses code 250 and includes CAMERA. It then delivers a denied result through onRequestPermissionsResult and idles the looper. Finally, it checks that the DecoratedBarcodeView with id scanner shows the camera_not_enabled string in its status view. I compare against the string resource rather than literal text, so that translations or rewording don't break the test. I also go through the real activity callback rather than calling the fragment directly, because that is the path users actually hit.